The cycle-type dialog, like the other SimpleDialog builders, overrides and calls dialog-library methods by single-letter names such as k, w and L. These are opaque and break whenever the library's names change. The builder should use the library's descriptive method names so the code is readable and compiles against it.

Today CycleTypeDialogUtil overrides k(Dialog), calls super.k(dialog), and then calls dialog.w(0) and dialog.L(MATCH_PARENT, WRAP_CONTENT) before looking up cycle_type_group and the radio buttons. Going by how the other builders use k and L, k is the build-done hook and L sets the layout params, and w sets the content margin. I am switching to onBuildDone, contentMargin and layoutParams. The same renaming applies across GuideUtil, FileBrowserDialogUtil, DocumentFileBrowserDialogUtil and probably other callers, so every builder subclass and call site moves at once. Otherwise an override with the old name would fail to compile, because each one carries @Override.

Order matters here. super.onBuildDone must still run first, because the comment says the views looked up afterwards depend on the base setup. The margin of 0 and the full-width layout stay as they are. A test should check that the overridden hook is still invoked and that the views it looks up are non-null afterwards.